ClearCallbacksCall is still written against short, unreadable type names: the interface t4.i_2 with a method b(), the key type c_2.a_2, and the completion source t4.m_2. The rest of the location package is moving to the real Play services types, so this class has to follow. Otherwise it no longer fits the other classes, and it is hard to read or maintain.

Today ClearCallbacksCall implements t4.i_2, and its b() calls client.removeListener(listenerKey, true, new t4.m_2<>()) inside a try that ignores RemoteException. From how it is used, t4.i_2 is a cancellation callback, c_2.a_2 is a listener key and t4.m_2 is a task completion source. Neighbouring classes like ListenerRegistration and RemoteOperation now use ListenerHolder.ListenerKey and com.google.android.gms.tasks.TaskCompletionSource, so this class must take the same types or it will stop compiling against them.

I'll implement OnTokenCanceledListener and rename b() to onCanceled(). The field and constructor will take ListenerHolder.ListenerKey, written fully qualified because this package already has its own ListenerHolder interface, which ListenerRegistration implements. The call passes a new TaskCompletionSource. The behaviour stays the same: a fresh source that nothing observes, removal with true, and RemoteException ignored. LocationClientImpl.removeListener probably needs to accept the new key and source types, so that needs a look. A test should check that cancelling a token calls removeListener once with the stored key and true.